Several local names in the comprehensive working-hour service say something other than what they hold, and this makes the code hard to follow. In the early-leave branch, the list of early-leave attendance items is named as if it held late-arrival items. The punch-pair counter is called "logarithm". The second punch's timestamp has an awkward name. The log line that prints the punch-time map labels it "betweenMinute". The names and the log label should match their meaning, and behaviour should stay exactly the same, so that the next person reading or debugging this code is not misled.

The early-leave branch runs LeaveEarlyItemCmd with earlyLeaveMinute as the "time" parameter. If that returns no attendance items, it falls back to AbsenteeismItemCmd. It then reads hsl, hsdw and key from the first item to build an itemMap for recordDataList. All of this is early-leave handling, but the list is named workTimeBeLateItems. That name was probably carried over from the late-arrival block above, and anyone skimming the code would think the wrong command's result is being used. I am renaming it workTimeLeaveEarlyItems everywhere in that block: the declaration, the absenteeism fallback assignment, both size checks, and the three get(0) lookups. The logic stays as it is. Both size checks and the fallback keep their order.

In the punch-adjustment code, when newClockInTimeList has more than one entry, it builds firstSignDate and twoSignDate. If the first is not earlier than the second (compareTo >= 0), it drops the first two entries. "twoSignDate" reads like a count and not a position, so secondSignDate pairs better with firstSignDate. The comparison and both remove(0) calls stay unchanged.

Two methods divide clockInTimeList.size() by 2 and loop over the punch pairs, using index1 = i * 2 and index2 = index1 + 1. One adds up the minutes between each pair. The other puts "j"+(i+1) and "c"+(i+1) entries holding the quoted signtime. Both call the divisor "logarithm", which is simply wrong: it is the number of complete in/out pairs. pairCount says exactly that. Integer division still drops an odd trailing punch, and I am not changing that here. Both methods keep their early return when the list is empty.

The map-building method logs its result with the label "betweenMinute". That label looks copied from the minute-summing method, so the log gives a misleading name to a map of punch times. I am changing the label to "resultMap" to match the variable being printed. Only the text before the placeholder changes, so any log search for the old label in this method would need updating. That seems acceptable for an info-level log line.

I am limiting this to renames and the log label. Pulling the pair iteration into a shared helper or restructuring the late/early branches would be reasonable, but it would mix behavioural risk into what should be a reviewable no-op. Related cleanups in the same area fit the same goal. The allowance service's collectKqxmCountScaleInfo builds a map of hsl values under the name unitInfo, which I am renaming to countScaleInfo. The test helper's Javadoc refers to "the issue's settings" when it means the default settings.

Since nothing should behave differently, the existing ComprehensiveWorkingHourServiceImplTest cases are the safety net. They should pass untouched. The behaviour worth pinning down is this: an early leave with a matching leave-early item records that item's key and converted duration; with no leave-early item, an absenteeism item is recorded; out-of-order adjusted punches drop the first pair; and an odd number of punches yields floor(n/2) pairs in both the minute total and the j/c map.